Wherever a composable builds a layout node, it turns its modifier into its final form by calling `BooleanAwaiter.materialize` (or `BooleanAwaiter.materializeModifier` in some places). That helper's name says nothing about modifiers, and the call spelling differs from file to file. Anyone reading these layout-emitting paths has to guess what the call does. We want every one of these sites, across all the affected composables, to call the standard Compose modifier-materialization entry point. That keeps node emission consistent and clearly tied to the Compose UI API, and behaviour stays the same.

In this file the content lambda emits a Box and then a Row, and it does this on two separate paths, so there are four emission sites. Each site begins with the same sequence. It remembers a measure policy, reads the compound key hash and the current `CompositionLocalMap`, and then materializes a modifier through `BooleanAwaiter.materialize`. At the box sites it then fetches `ComposeUiNode.Companion.getConstructor()` and checks the applier, while at the row sites it checks the applier directly. The modifier being materialized is `sizeWithDefaults` for the boxes and `padding` for the rows. The helper's name has nothing to do with modifiers, and sibling files call `BooleanAwaiter.materializeModifier` for the same step. The naming is inconsistent, and readers cannot tell what the call does.

The clear target is `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui`. It takes the same two arguments, the composer and the modifier, and returns a `Modifier`. The surrounding code already refers to real Compose types such as `ComposeUiNode`, `CompositionLocalMap` and `ComposerImpl`. Calling the Compose function directly fits that better than keeping a local helper. I could rename or wrap `BooleanAwaiter.materialize` instead. That would leave an extra layer, and the layer would still differ between files, so I prefer to point straight at the library function.

In this file the work is an import of `androidx.compose.ui.ComposedModifierKt` and four swapped calls. The arguments and the variables `materialize` and `rowMaterialize` stay the same. The applier-null branches that call `failNoScope` and then `throw null` also stay the same. The order matters. Materialization happens after `getCurrentCompositionLocalMap` and before the applier check, and keeping that order leaves composition behaviour unchanged. The same substitution has to happen in other composables: `LoadingOverlay`, `OrderComposeLambda`, `PriceTextComposables`, `ScreenLambda`, `FileNotFoundUtils`, `LabeledFieldRowHelper`, `ResultCardKt` and probably more. Once they are all done, I need to check whether `BooleanAwaiter` still has any callers for this purpose. I can't confirm whether the two are exactly equivalent in behaviour, so I need to look at its body to be sure nothing else depends on it.

A test should pin down that an ad carousel composed on each path produces the same layout tree as before. The outer box should keep its size defaults, and the padded row should keep its spacing. Modifiers that depend on composition locals should still resolve correctly. The test should also confirm that composing without an applier still fails in the same way.